Several Robolectric job tests each carry their own copy of the same small helpers: a wait that keeps moving the main looper's clock forward until a condition holds (throttled loaders reload at most once a second), a lookup of a user's server id from a token, and setup that prepares the pin manager on the main thread. The copies have drifted apart, for example in how far the clock moves per round. The chat tests also borrow the id lookup from their chat-pal helper. Each of these should live in one shared place that every job test uses the same way.

In the chat jobs test, `later` wraps `Host.until`. On each round it idles the main looper for 250 ms and then checks the condition, so the list's loader, which reloads at most once a second, gets to run again. The people jobs test has the same wrapper under the name `until`, but it steps 500 ms. The map jobs test calls a `later` of its own and an `id(token)` of its own, and it makes the pin manager in its `@Before`. The chat test gets my id through `ChatPal.id`, which is an odd home for something every signed-in test needs. So the same logic is copied several times with different step sizes, and it imports `Looper`, `Duration` and `BooleanSupplier` in each file just to do it.

The cleanest fix is to move these into `Host`, since every job test already depends on it. `Host.later` idles 250 ms per round around `until`. `Host.id` reads `Users/Current` with the token. `Host.reset` makes the pin manager on the main thread, so the camera timer of a leftover map finds this test's manager instead of creating one on the timer's thread. I could instead keep the per-test wrappers and have them delegate to `Host`, but that leaves thin duplicate layers behind, so the call sites should use `Host` directly. For the people test this means going from 500 ms steps to 250 ms steps. Its conditions are all "eventually" checks, so smaller steps only add rounds; they don't change any outcome. `until`'s own limit still bounds the total wait, though that limit is worth a look to be sure the extra rounds fit inside it.

In this file, `myId` now comes from `Host.id(myToken)`. The three waits, on the listed ids matching the heard and sent messages, on the rows becoming empty after the delete, and on the picker's user list settling to one row with no footer, call `Host.later`. The local helper goes away, along with the `Looper` and `BooleanSupplier` imports. `Duration` may still be used elsewhere in the file, so I keep that import. Whether `ChatPal.id` still has other callers needs checking before anything is done with it. The map and people tests change in the same way, and the map test also drops its own pin-manager setup and its voice-message upload helper in favour of `Host.voiceMessage`.

There is no new behaviour to test. The existing job tests are the check: the chat flow (upload, play, delete), the user picker, the people lists and the map pop-ups should all still pass, and their conditions should still settle within `until`'s limit at the shared 250 ms step. Running the map test after another test that leaves a map alive checks that moving the pin-manager setup into `reset` still covers that case.